The dependency-injection provider type in the inject package is being consolidated: implementers such as TaggedHolder now implement inject.Provider instead of inject.ValueProvider. GestureDispatcher still declares its constructors with ValueProvider parameters and casts its stored providers to ValueProvider in createController. Callers holding Provider instances therefore can no longer construct it cleanly, and the casts can fail at runtime. GestureDispatcher should accept and read inject.Provider throughout so it works with the consolidated type. The values it passes to RouteOptionsState, and their order, must not change.

Today createController casts the fields results, detectors, responses, overlays, factory, handler and listener to ValueProvider and calls get() on each. It builds a RouteOptionsState from the results, including a Boolean that it unboxes. The handler read is called and its result discarded. resourceCache is the exception: it is cast to SessionStateProvider. Both public constructors that take providers declare their provider parameters, other than the SessionStateProvider one, as ValueProvider. The second one stores them into those same fields by position.

The problem is that the rest of the codebase is moving to inject.Provider, and TaggedHolder, for one, now implements Provider. Once the objects flowing into these fields are Provider instances, every ValueProvider cast in createController would probably throw ClassCastException. Callers passing Provider instances would also no longer match the constructor signatures. I could keep ValueProvider alive as an alias that extends Provider, but that keeps two interchangeable types around and leaves this class out of step with the rest of the inject package. Switching the import to inject.Provider and using it in every cast and parameter is the direct fix. I will check that the get() call on Provider has the same shape this class relies on.

Several things stay deliberately untouched. The SessionStateProvider cast on resourceCache remains. The positional mapping of constructor arguments to fields remains, because the class comment warns that swapping arguments swaps the values given to RouteOptionsState. The existing unboxing of the enabled value is not part of this work either. Its behaviour with a null Boolean is the same before and after, and I am not changing it here. Beyond this file, I still need to look for any remaining ValueProvider imports or implementers, and at every caller of these constructors, to confirm they now pass Provider instances.

A test should build GestureDispatcher through the positional constructor, using Provider stubs that return distinct objects. It should then assert that createController hands each one to RouteOptionsState in the expected slot, including the enabled flag and the request and options arguments. A second check should confirm that the constructor taking eventSource, tracker, storage and the rest accepts Provider arguments for resourceProvider, factoryProvider and listenerProvider. It should also confirm that no ClassCastException occurs when TaggedHolder instances are used as providers.